Call sites of the activity snack helper pass its arguments under inconsistent names (snackText, message, backgroundStatus, snackStatus, onShow, onShown and others). Every caller should use one naming: snackHolder, title, background, onAnimationStart, onDismiss. The delete-avatar sheet's snack-state handler should also be reachable from tests.

In the delete-avatar bottom sheet, onSnackStateChanged calls requireActivity().showActivitySnack with named arguments snackText, backgroundStatus and onShow. The snack text comes from resources.getString(state.snackBarTitle.title). onShow fades the ProfileActivity status bar overlay out over 50L, and onDismiss presumably brings it back. The other call sites each use their own names for the same arguments. I am settling on snackHolder, title, background, onAnimationStart and onDismiss everywhere, and the helper's declaration probably needs the same names; I still need to look at it. I am renaming the argument names only. The fade behaviour and its 50L duration stay as they are.

I am also dropping private from onSnackStateChanged, as in the other fragments' state handlers, so a test can pass it a state directly. A test should check three things. First, that the snack text matches the state's resource string. Second, that onAnimationStart fades the overlay out. Third, that nothing happens to the overlay when the host activity is not a ProfileActivity, because of the safe cast.